The plant blocks' custom flower features override the base placement entry point with a parameter typed as the generic feature config, then downcast it to BlockClusterFeatureConfig. That cast can fail at runtime if the wrong config arrives. The override should accept the cluster config type directly, so no cast is needed.

In AragonitegemsBlock, the anonymous DefaultFlowersFeature subclass overrides func_241855_a with an IFeatureConfig parameter. It then casts that to BlockClusterFeatureConfig before handing it to generate, which applies the dimension filter. The feature is already generic over BlockClusterFeatureConfig, so the wide parameter type adds nothing. It only pushes a type check to runtime, where a mismatched config would throw ClassCastException instead of failing to compile. I'll narrow the parameter to BlockClusterFeatureConfig and pass config straight to generate. The routing through this.generate and the Override annotation stay as they are. That also makes the IFeatureConfig import unused, so I drop it.

The same pattern appears across the other plant blocks, such as ArchaicoleumBlock, CormfernBlock and PukiaweBlock, so each gets the same change. Their comments about the cast go too. Placement behaviour should not change. A build is the main check: each override must still compile and match the base method's signature. A worldgen test should confirm the plants still generate only where the dimension check allows.